The printer Wi-Fi settings activity works, but its local naming is untidy and harder to read than it should be. The click listeners use the generated parameter name arg0. onNewIntent names its parameter OnNewIntent, which looks like a type or method. SetDefaultWifiInfo calls its intent mIntent, which looks like a member field. GetBundle declares variables early and assigns them later. I'd like these cleaned up so the class reads consistently and matches the usual Android naming. Behaviour must not change in any way: the same extras, result codes and callbacks as today.

Right now the class has several anonymous View.OnClickListener implementations whose onClick parameter is called arg0. One of them, the back button listener, passes arg0 on to onBackButtonClicked. onNewIntent takes an Intent named OnNewIntent. It puts a bundle with BUNDLE_MSG_WIRELESS_TYPE set to m_strProductIDString onto that intent, then calls setIntent and super.onNewIntent with it. GetBundle declares intent and bundle on their own lines and assigns them afterwards. SetDefaultWifiInfo builds an Intent named mIntent, which breaks the convention that the m prefix marks fields, and passes it to setResult with code 0.

This is a readability cleanup, not a bug fix. I'm renaming the parameters and locals to conventional names: v for the click views and intent for the Intent objects. In GetBundle I'm declaring each local where it is first assigned, so bundle lives inside the null-check block that uses it. I considered a wider cleanup, such as lowerCamelCase method names like GetBundle and SetDefaultWifiInfo, or dropping the m_ field prefixes. I'm keeping to local names because those renames reach further into the class, and any other callers would still need a check. Local renames can't affect anything outside their method.

A few details need care. In GetBundle the null check calls getIntent() again rather than testing the local. I'm leaving that alone to keep behaviour exactly as it is, since the two calls should return the same object anyway. Moving the bundle declaration into the if block is only safe if nothing after the block reads bundle. I need to confirm that in the full method body before narrowing its scope. In onNewIntent, the rename to intent must not shadow any field named intent. Otherwise the parameter simply replaces the old name at every use. The comments next to setResult about result code 0 and m_bWifiChanged stay accurate, because the logic doesn't change.

Nothing outside these methods has to change, because parameter and local names are invisible to callers and to the framework's override matching. Verification mostly means the class still compiles. A quick manual check should confirm three things. First, the back button still reaches onBackButtonClicked with the clicked view. Second, after onNewIntent, getIntent() returns an intent carrying BUNDLE_MSG_WIRELESS_TYPE. Third, SetDefaultWifiInfo still sets result 0 with BUNDLE_MSG_SSID and BUNDLE_MSG_PASSWORD.